The test navigator's tap, tapRow and type act on any view that matches the id, even one that is hidden or disabled, so tests pass on flows a real user couldn't do. They should refuse views that aren't visible and enabled, and say which screen failed.

Right now tap looks the view up with view(idName) and calls performClick, falling back to callOnClick. tapRow casts view(listIdName) to a RecyclerView, and type casts it to a TextView and sets the text. None of them check whether the view is on screen or enabled. A button on a hidden tab still gets clicked, and a disabled field still gets text. That hides real navigation bugs.

I'll put the check in one public helper that all three use. It fails with an AssertionError when the view is not isShown() or not isEnabled(). The message names the id, says whether the view was disabled or not shown, and names the class of top(). I keep view() as it is, because plain lookups for assertions on hidden state still need it. isShown takes ancestor visibility into account, so a view on an inactive tab fails.

This breaks tests that quietly depended on hidden views. The remote test taps digit buttons that sit on the number tab, so it has to tap btnGrid before actionOne. Other tests probably need the same kind of check. A test should confirm that tapping a hidden or disabled view throws, and that normal taps still work.